The keyboard-not-found screen's binding refers to its warning switch as `toggle`. That no longer matches the view field that the shared `KeyboardNotFoundBinding` base exposes, which is `show`. The binding needs to follow the base so the screen builds and its switch still gets its checked state and click handler.

Today `KeyboardNotFoundBinding2` clears the tag on `toggle` in its constructor. In the bind pass it sets `toggle`'s checked state from `screenUyariGoster` through `CompoundButtonBindingAdapter.setChecked` and attaches the third click listener to it. The other binding for the same base, `KlavyeBulunamadiBinding`, is moving to `show` as well. So the field on the base is probably now called `show`, and every subclass has to use that name or it won't compile. The same kind of field renaming is going on in the welcome and keyboard-activation bindings.

The fix is a rename of the three uses and nothing else. The tag clearing, the unchecked default when there is no screen, and the use of a click listener rather than a checked-change listener all stay as they are. I still need to check any layout or other code that refers to the old name. A test should confirm that after binding, the `show` switch reflects `screenUyariGoster` and clicking it calls the screen's handler.